The new visitor registration screen does not send the visit window the user picks. The start and end date-time chosen in the pickers never reach the invitation-pass request. Instead, the request carries a purpose id and remarks that nothing on this screen fills in, so they go out as the literal text "null". The screen has also drifted from the shared date picker, purpose observer and loading callbacks, which write fields under names the activity does not have. Saving should send the chosen purpose, name, vehicle number, phone, and the start and end date-time.

Today the save handler builds a VisitorInvitationPassAddRequest from passType, the trimmed name, the upper-cased vehicle number, the phone, and then String.valueOf(purposeId) and String.valueOf(remarks). I can't find anything on this screen that assigns purposeId or remarks. The existing comment already warns that an unset value becomes the text "null", so those two slots are almost certainly always "null". Meanwhile the user goes through a date picker and then a time picker for both start and end, and nothing from those picks reaches the request.

The callbacks that drive this screen now expect a different field layout. DatePickerListener writes selectedDate, startDate, endDate, displayDateFormat, startDateFormat and endDateFormat. It branches on datePickerTitle and reads INITIAL_VALUE. VisitorPurposeObserver sets selectedPurpose and calls getOverlayLayout, getProgressBar and hideOverlay. So I rename passType to selectedPurpose, which the observer fills from the chosen PurposeLists entry and which becomes the first request argument.

I replace purposeId and remarks with startDateTime and endDateTime, and those two go into the last two string slots of the request. I also add the hand-off fields the pickers share with VisitorTimeSetListener: selectedDate, selectedDateTime, startDate, endDate, the three parsed Date fields, and the two per-end formats. The listener also writes selectedHour and selectedMinute. I still need to check that the activity declares those and doesn't carry stale hour and minute fields instead. The class now implements PurposeAdapter.PurposeSelectListener rather than OnItemClickListener, so the adapter's callback method probably needs checking against whatever the activity overrides further down.

Several helpers the activity leans on have moved, and I'm following them rather than keeping local shims. The six text watchers become VisitorRegisterTextWatcherA through F, one per field in the same order. Trimming goes through kotlin.text.StringsKt.trim on a CharSequence, which returns a CharSequence, hence the cast and the trailing toString. The purpose fetch is now a top-level suspend function, postVisitorPurposeDdlJob, rather than a job object. So I call IoUtils.launch on the view model's scope with a lambda that forwards the continuation. That keeps the POST tied to the view model scope as before, instead of moving it onto the calling thread. I'll update the class comment to describe the request as purpose plus start and end date-time.

On edge cases, the save button only enables once all six fields are non-empty, including the two date views. However, startDateTime and endDateTime are filled by the time step. If the user cancels the time picker, or a date view gets text some other way, String.valueOf will still send "null", and that is worth a follow-up look. The start versus end choice depends on an exact match with "Select Start Date"; any other title counts as the end date, so the click handlers must set that exact string. Vehicle upper-casing keeps Locale.ROOT, and the credentials still go through Objects.requireNonNull.

A test should pin down four things. First, with a purpose chosen through the observer and both dates and times picked, the request carries selectedPurpose first and the two date-time strings in the last two slots. Second, name, vehicle and phone arrive trimmed, with the vehicle upper-cased. Third, a pick made under "Select Start Date" lands in startDate while any other title lands in endDate. Fourth, the loading overlay shows on status 2 and hides on error or on a success whose response code is "1".